The two sound helpers in LotoGui, playSpinStartSound and playSpinTickSound, each store the Minecraft instance in a local that is used only once. This is small clutter, part of a wider tidy-up of the GUI and tile code. Behaviour must not change: the same sounds play at the same moments.

Right now playSpinStartSound and playSpinTickSound both fetch Minecraft.func_71410_x() into a local named mc. On the next line they use mc once to reach the sound handler and play a PositionedSoundRecord for the treasure_chest "spin_start" or "spin_tick" resource. The local holds nothing in between and is never used again, so it only adds a line. I'm inlining the call into the chain. That is the same tidy-up I'm doing elsewhere: the state flag in AcceptButton and PlayButton, the easedProgress temporary in LotoSpinnerGui, and the redundant casts in TileEntityLoto.

I considered pulling the two methods into one helper that takes the sound name. But they would still differ only in that name, and merging them goes beyond a cleanup, so I'm keeping them separate. The call order and the resource locations stay identical, so behaviour shouldn't move. A manual check that both sounds still play when a spin starts and on each tick is enough. There's no logic here for a unit test to cover.